The EReelTest suite does not cover two user-facing flows. The first is that the first visit to the receive screen should lead the user into the NFC tutorial. The second is that the maintenance tab should show the card's usage log and registered name. Without tests, both could regress unnoticed.

The EReelTest class already drives the app through helpers such as openReceive, openTab, readReel and er300, plus hold for the send flow. The existing tests check sending and the success activity. Nothing checks the first-visit redirect to ReelReceiveTutorialActivity, or what the maintenance screen renders after a card is read. I am only adding tests, so no production code changes. I reuse the helpers and do not build activities by hand, so the setup matches the other cases.

For the tutorial test, I compare the second element of openReceive's result to a single-element list holding the tutorial activity's class name. From its use here, that element is probably the list of started activities. An exact-list comparison also fails if extra activities start.

For maintenance, I open the tab with R.id.maintenanceButton on the er300 fixture. I assert two things: the logText view contains "120", and the registNameText view, trimmed, is "TARO". Both values probably come from the fixture, which I still need to confirm. The test needs a TextView import.